The grounds import in DatabaseHelper and the win-margin parsing are hard to read. There is a redundant String cast on ground names, and the array from splitting the win margin has an unclear name. Tidy both so the intent is obvious, without changing behaviour.

In DatabaseHelper, the loop that copies GroupActivity.groundName_arrlist into GroundsName casts each element to String. The cast probably does nothing, since the list likely already yields Strings. I still need to check its declared type, because dropping the cast only compiles if the element type is String. Further down, Win_Margin is split on spaces into an array called windable. Index 2 is parsed as the wicket count and index 5 as the balls remaining. The name windable says nothing about what the array holds, so I rename it winMarginParts. That keeps the indexing readable without adding named constants or rewriting the parse.

Behaviour has to stay exactly the same. That includes the existing edge cases: a wicket count below 1 becomes "won by 1 wickets", and a margin with too few tokens or a non-numeric one still throws. Related cleanups in LimitedInternalActivity and LI_EditMatchFragment are pure renames or cast removals too, and PrefrenceManager swaps the literal 0 for Context.MODE_PRIVATE. A test should check that a "wickets" margin still produces the same rewritten string and that the grounds list still fills as before.